The event handlers that decide whether to warn about unsaved work before quitting, starting a new file or opening a file use a local flag called `dummy`. The name hides what the flag means. It actually records whether any shape holds at least one circle, and together with the edited-since-save check it decides whether the warning dialog appears. Anyone reading handleEvent() or action() has to trace the loop to understand the condition. The wanted outcome is a self-explanatory flag name throughout both methods, with no change in behaviour.

Both handleEvent() and action() declare a local int `dummy` at the top. Before each destructive operation the code sets it to 0 and loops i from 0 to below MAX_NO_SHAPES, setting it to 1 when allCircles[i].size() is greater than 0. In handleEvent() those operations are window destroy, the NEW, OPEN and QUIT keys. In action() they are the S_NEW, S_OPEN and S_QUIT menu items. If the flag is nonzero and editedSinceLastSave is true, a warnDialog is created with "quit", "newFile" or "openFile" plus the current filename. Otherwise the code calls dispose(), newFile() or openFile() directly. The logic is sound. The only issue is that `dummy` suggests a throwaway value when it is in fact the key input to the decision.

I am choosing a pure rename to `anyCircles`, applied to every declaration, reset, assignment and comparison in both methods. The repeated loop begs to be pulled into a helper returning a boolean, and the flag could become a boolean instead of an int. Both would be reasonable, but either one touches more structure than the readability problem calls for. I keep the int with 0 and 1 and the `!= 0` comparisons exactly as they are. That way the control flow stays line-for-line identical and a reviewer can confirm the change is mechanical. Extracting the helper can follow separately.

The two declarations are locals in different methods, so renaming one does not affect the other. I have to catch every occurrence. Missing one either fails to compile, because `dummy` is no longer declared, or leaves the code reading a stale name. The compiler catches the first case. I should also check whether `dummy` is used anywhere else in these methods besides the blocks I know about, for example in other key or menu branches. A leftover reference would break the build, which is easy to spot. I also need to make sure no field or other variable called `anyCircles` already exists in the class in a way that would make the new local shadow something confusingly. That still needs a quick look.

Edge cases are all inherited unchanged. The flag is reset to 0 before every loop, so a value set by an earlier branch in the same call never carries over. The key checks are separate ifs, as the comment notes, so a key matching several command codes still runs each block, and each block recomputes the flag. When no shape has circles, the program quits or clears without asking even if editedSinceLastSave is true. That behaviour stays as it is.

Nothing outside these two methods needs to change. The warnDialog calls, their string arguments and the debug println messages in action() stay the same.

For testing, behaviour must match before and after. With circles present and edits pending, quit, new and open should each open a warning dialog of the right kind, both through keys and through menu items. Window close should do the same. With no circles, or with no edits since the last save, the matching action should happen immediately. A clean compile confirms no stray `dummy` reference is left.